The composable singleton holders, such as ScrollDownButtonComposableSingletons, declare their cached lambdas and getters with the unclear type BinaryOperation. That does not match what composableLambdaInstance is used as elsewhere, which is Kotlin's standard two-argument function type. Callers should get a standard Kotlin function type, so these holders line up with the Compose runtime's expectations.

Right now ScrollDownButtonComposableSingletons keeps a static field, lambda1, that is built once through ComposableLambdaKt.composableLambdaInstance with a fixed key and the non-tracking flag. Both the field and getLambda1 are typed as BinaryOperation. That name is unclear, and it probably doesn't match how the composable lambda is meant to be used, as a two-argument Kotlin function. So the fix is to type the field and the getter as kotlin.jvm.functions.Function2 and add that import. The key, the false flag and ScrollDownButtonLambda1.INSTANCE all stay exactly the same.

The same retyping has to happen across the other singleton holders. All of them also use BinaryOperation, and CategoriesScreenSingletons uses QuadFunction, which becomes Function4. Any call site that invokes getLambda1 and relies on BinaryOperation still needs a look. A compile check is the main test. Beyond that, a test should confirm that getLambda1 returns the same shared instance each time.